Capturing a shareable image from a composable does not work: the modifier element that binds the share controller to its capture node does not plug into Compose's modifier node system. I want that element to work as a real Compose modifier element. Then applying the modifier creates the capture node, a recomposition with a new controller reuses that node, and share requests get an image back.

Right now the element extends X_2, whose role is unclear. It overrides k() to build the node, returning the unclear type n_2, and l(n_2) to reuse one, casting to LayerNode and calling state.j(value). LayerNode is now a Modifier.Node whose state is a mutableStateOf holding the controller, so Compose expects a ModifierNodeElement<LayerNode> with create() and update(). From Java, the state write becomes setValue. Typing the element on LayerNode makes the casts in update redundant, but they are harmless. I'll keep the j_2.V null checks as they are. The caller applying the modifier also has to use Modifier.then rather than j.

The key edge case is update: when the node is reused, setting state switches controllers. The node's snapshotFlow with collectLatest then drops the old controller's request flow and collects the new one. I still need to check that this element's equality and hashCode compare the controller, so Compose reuses or updates the node correctly. A test should apply the modifier with controller A, then B on the same node. It should check that a request pushed to B completes with a bitmap, and that the node no longer answers A's requests.